Every job in the job package passes a bare 7 to onCancel when the server returns an error. Nobody reading the code can tell which cancel reason that number means, and it would silently drift if the library's constants ever changed. The calls should name the reason they intend.

In ReportUserJob, a server error response makes the job log the message through Timber, send a ServerException to Crashlytics, and then call onCancel(7, null) directly. The same literal 7 appears in LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, AddCommentJob and the other jobs. The value is meant to match the job queue library's cancel reason for a reached deadline. Written as a number, it hides that intent and depends on the library keeping the same integer.

I'll import CancelReason from com.birbit.android.jobqueue and pass CancelReason.REACHED_DEADLINE instead of the literal. That is the library's own name for the reason, which is better than defining a local constant in BaseJob that could fall out of step with it. Each job file needs the import and the changed call, including both calls in AddCommentJob. Behaviour should stay the same only if REACHED_DEADLINE really equals 7, so I still need to check that in the library version we use. If some onCancel override branches on the reason code, a test should confirm it still takes the same path.